The screens that handle address-picker results match them against bare request codes like 1000 and 2000. Nothing ties these numbers to the picker that sent the request, so changing a code in one place silently breaks the handler elsewhere. Result handling should be tied to each picker's request code so they stay in sync.

In DrunkDrivingFragment, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 1000 reads the start address from "result", and case 2000 reads the end address from "result_end". The numbers only work if whoever launches the picker uses exactly the same values, and nothing in the code enforces that. The same literals recur across CityTaxiActivity, the long-ride and truck publish screens, and LongDrivingFragment. CityTaxiActivity also uses 3000 for the cancel-reason flow. RidePublishActivity additionally repeats its TAG_START and TAG_END values as literals.

I'll have each case refer to a request-code constant owned by the picker activity. In this fragment that means CityStartActivity.INT_REQUEST and CityEndActivity.INT_REQUEST. This is better than a private constant per screen, because the owner of the code defines it once. Those constants have to exist with the values 1000 and 2000. The call sites that launch the pickers probably also need to use them, and I still need to check them. The extras handling stays as it is, so a test only has to confirm that start and end results still land in the right fields.